In edit mode the presentation editor shows a slide as a flat picture, and there is no way to work on the shapes on it. A user cannot select a shape, move or resize it, edit its text, or get at formatting, copy and delete. Inserting a preset shape does nothing visible on the slide. A single tap, a swipe or a double tap is read only as navigation. For .pptx files that can be edited, the slide view should let users pick a shape and see it outlined, drag it to a new place, pull its corner to resize it, open its text on a double tap and open a shape menu on a long press. Every change should mark the document as modified, and the slide and its thumbnail should be redrawn.

Right now SlideView hands every touch to a GestureDetector that only knows navigation. onFling moves to the next or previous slide. onSingleTapConfirmed flips slides in DISPLAY mode when the tap lands on the left or right part of the view. handleTouch simply forwards to the detector. The view keeps a ShapeSelection, but nothing sets it from a touch, and onDraw draws only the slide bitmap into slideRect or midRect. Since the view never turns touch coordinates into slide points, it cannot know which shape is under a finger. That missing mapping is the real gap.

I'm adding a helper that maps a view point into slide points. It takes slideRect, or the workspace's slide rect when that is null, and divides by a pixels-per-point factor built from the rect width and the slide show's page width. Hit testing, anchors, setting anchors and adding shapes all go through the new SlideShapes helper. That helper works only on XMLSlideShow, so canEdit has to check that the slide show is XMLSlideShow, that the mode is EDIT_NORMAL, that the renderer can edit, and that the presentation exists and is not read-only. Any other file keeps the old behaviour untouched.

For dragging I use the detector's onScroll and do not track raw MOVE events myself. The first scroll event checks e1 against the selected shape's anchor. Grabbing near the bottom-right corner resizes, and grabbing anywhere inside the box moves. The corner reach is the smaller of 24 view pixels in slide units and a fifth of the shape's shorter side, so a tiny shape still has an inside area that can be moved. The start box is stored in dragBox. Each later scroll computes pendingBox from the total offset since e1, not from dx/dy, so errors don't pile up. Resizing keeps width and height at 4 or more. I only invalidate while dragging and write the anchor once, in endDrag, when ACTION_UP or ACTION_CANCEL comes through onGestureTouch. That way one drag becomes one undoable command rather than dozens. onFling has to return early while dragBox is set, because otherwise a quick drag would also change the slide. handleTouch now goes through onGestureTouch so the same end-of-drag logic runs on both paths.

Taps: in edit mode a single tap selects whatever hitTest reports, which can be -1 and so clears the selection. A double tap selects and, when the shape has text, opens ActionHelper's text editor. A long press selects and opens the shape menu. selectShape also updates editStatusMode and the old ShapeSelection, so code that reads that field still sees the selection. shapeChanged marks the presentation modified, refreshes the slide and saves its thumbnail. addShape and the ActionHelper dialogs call it.

Edge cases. The selection must be cleared when setSlideBitmap gets a different slide index, because an index from one slide means nothing on another. resetEditState clears it as well. The outline is drawn only when midRect is null, so it doesn't float over an animation, and only when getShape still returns a shape, so a deleted shape or a stale index is ignored. When the view is resized, slideRect has to be taken again from the workspace, otherwise the coordinate mapping goes stale. getSlideRect probably centres the slide, but that should be checked.

A Robolectric test should open a generated .pptx, switch to edit mode and send synthetic MotionEvents. It should check that a tap on a shape selects it and a tap on empty space clears it. It should check that dragging the inside moves the anchor by the offset in slide points while keeping the size, that dragging the corner changes only the size, and that a long press or double tap opens the expected dialog. It should also confirm that the document is marked modified and that a swipe during a drag does not change the slide.